The telecom payment proxy (DxProxy) reports payment results to the game callback as bare numbers: 300 for failure, 302 for cancel, 301 for success. The other carrier proxies and the Unity-side handler need to agree on these values, and hard-coded literals make that easy to get wrong. The callback codes should come from the project's shared result-code definitions, so every proxy reports from one source. The values callers see must stay the same.

In DxProxy, the EgamePayListener currently calls callback.onCallback with literal codes. payFailed logs the error code and sends 300 with "支付失败". payCancel sends 302 with "支付关闭". The success path builds a JSON payResult and sends 301 with "支付成功". A comment says these codes match the other carrier proxy, but that match only holds because the same numbers are typed in each file. The same literals also appear in LtProxy, YdjdProxy, KsDebugProxy, XmProxy, and in TalsabexSDK, which compares iRet against them. I am moving all of these to the named codes in KaiserConst.PayType (PAY_FAIL, PAY_CANCEL, PAY_SUC) in one pass. I am not adding local constants per proxy, because that would just spread the duplication around.

In this file the only code changes are the import of com.rennolia.single.constant.KaiserConst and the three callback arguments. The messages and payloads stay the same. The risk is a mismatch: if PAY_FAIL, PAY_CANCEL and PAY_SUC in KaiserConst.PayType do not equal 300, 302 and 301, callers will quietly change behaviour, so I should check their definitions. A test should mock the callback and check that each listener path sends the same integer as before, with the same description string.